The CaptureActivity field that holds the path of the image picked for QR decoding is named `lastResult`, which reads like a decoded scan result. This misleads anyone reading the decode code. The field should have a name that says it is an image file path, and all its uses and comments should match.

At present two runnables fill the activity's `lastResult` field, and the decode task reads it. DecodeImagePathRunnable copies its imagePath into it. DecodeImageUriRunnable stores the result of `getPathFromUri` there, but only when the Uri is non-null. DecodeImageTask then hands `lastResult` to `BitmapFactory.decodeFile` when it is not empty. So the field only ever carries a file path, and it never carries a result. I am renaming it to `imagePath` rather than adding a second field, because one holder keeps the handoff between the runnables and the task simple.

This is a rename only. The declaration in CaptureActivity changes, along with both writers, the reader in the task, and the comments that name the field, including the class Javadoc. I still need to search the whole project for any other reference to `lastResult`. Behavior does not change. A null Uri still leaves the earlier path in place, and the task still ignores its params. A test should check that decoding an image from a path, and from a Uri, returns the same text as before.